The log-out confirmation in the workspace creation flow builds its dialog through an opaque builder type, `y5.b_2`, whose one-letter methods (`w`, `y`, `A`) say nothing about what they set. The same goes for the `i` call on the workspace load result. Nobody can tell at a glance which button does what. The dialog and the load handling should read in terms of the standard Material and lifecycle APIs, with no change in behaviour.

Today `onReturn` in `CreateWorkSpaceActivity` builds a `b_2` with the log-out message and a cancel button whose listener dismisses the dialog. It also adds a log-out button that calls `viewModel.refreshAll()` and starts `LoginActivity` with flags that clear the task, then passes the builder to `DialogColorHelper.showColoredDialog`. Judging by how the calls line up, `w` sets the message, `y` is the negative button and `A` the positive one. I plan to swap in `MaterialAlertDialogBuilder` with `setMessage`, `setNegativeButton` and `setPositiveButton`, keeping the same strings and listeners so the button roles don't move. I'm not wrapping the old type in helpers, because the Material builder already expresses the intent directly.

`InviteWorkSpaceActivity` has the same log-out dialog, and several listeners and activities build delete and unlink confirmations the same way, so they all need the same treatment to retire the import everywhere. Those also use `D` for the title and `g` for string messages. `loadWorkSpace(ws).i(...)` reads as a LiveData observe with the activity as owner, so it becomes `observe`. I need to confirm that `showColoredDialog` accepts a `MaterialAlertDialogBuilder`. A quick manual check should confirm that cancel only dismisses and that log out still lands on login with the back stack cleared.